IdentityTransformation imports types by unclear placeholder names (h_2, transform.Transformation, resource.Resource) instead of the real Glide library types. It should be written against Glide's own Transformation, Resource and context types, so that it resolves and compiles against the library.

IdentityTransformation implements Transformation and overrides transform to hand back the same Resource unchanged. The size arguments are ignored. Its imports name com.bumptech.glide.h_2 for the context parameter, plus transform.Transformation and resource.Resource. Those names are unclear, and they probably don't line up with the Glide types the rest of the code now uses. A related helper is being moved onto com.bumptech.glide.load.engine.Resource and other com.bumptech.glide.load types, so this class should use the same ones. I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. The context parameter becomes com.bumptech.glide.GlideContext.

The behaviour stays exactly the same: return the resource, ignore outWidth and outHeight. The parameter type change has to match the abstract transform signature in Transformation, so I still need to check that it takes GlideContext there. Otherwise @Override fails. The rest of the file, including the MessageDigest-related members, probably depends on the Transformation contract too and needs a look. A test should assert that transform returns the identical Resource instance for any sizes.